The test comments in TipsTest begin with "Job 5.3:", and tests elsewhere in the suite carry similar "Job N" or "Issue N" labels. These refer to a work breakdown that a reader of the code has no access to. The comments should describe only what each test checks, so that they stay meaningful without that outside numbering.

Each test in TipsTest has a one-line comment that opens with "Job 5.3:" and then describes the behaviour under test. There are four of these: the health-care-provider tip showing until it is dismissed, and the tip sequences for MainActivity, MethodsFragment and MethodActivity each showing once. The prefix points at an outside plan that nothing in the code explains. It adds nothing to the description, and it will become misleading if the plan is renumbered. The other test classes (SurveyTest, StartTest, MethodsScreensTest, DrawerTest) use the same labelling, so I am clearing it from all of them together for consistency.

The fix is to delete the prefix and capitalise the first word of what remains, keeping the descriptive wording exactly as it is. I am not rewriting the descriptions, because they already state the behaviour precisely. Where a label also named the subject, as DrawerTest's "Job 5.2 About:" does, I keep the subject name and drop only the job number. No test code changes, so there is nothing new to test. The existing tests should simply keep passing.